The dial designer breaks when its screen is recreated, for example after a rotation or when the process is killed and restored. The designer's pages should keep working after recreation, including the rule that the dial accepts no more elements than it has room for.

Each designer page (MainFragment, ElementSelectFragment, ScaleFragment, WallpaperFragment, PointerFragment, NumberFragment) takes the DialDesignActivity through its constructor. When Android recreates an activity, it restores fragments through their no-argument constructor. These pages have no such constructor, so restoring them probably fails. Even if restoration succeeded, a reference kept in a field would point at the destroyed activity instead of the new one.

I will drop the constructor parameter and give each page a getter that casts `activity` to DialDesignActivity. That way each page always reads the activity it is attached to now. Saving the reference in onAttach would also work, but a getter keeps the existing property names (`dialDesign`, `dialDesignActivity`), so the code that uses them does not change. The places that create these fragments will need to call the no-argument constructor. The getter fails while a fragment is detached, so accesses should only happen while the page is attached.

For the test, I will extend designerTakesNoMoreElementsThanTheDialHasRoomFor. It will recreate the last screen and let it go idle before tapping the grid, then check that only STEP, DISTANCE, CALORIES and DATE are accepted.